On the 封套印刷报价 screen the default paper is 铜版纸, but the preselected weight is not one of 铜版纸's weights. For 封套, 铜版纸 comes after 白卡纸 and has no 300 g option. The default should be a weight that 铜版纸 actually offers, its first one, so the opening quote is valid.

In PrintActivity the loop over papers_arr sets st_i when a name equals "铜版纸", so that paper becomes the preselection. It never touches stweight_i or stweight_j there. Whatever those indices already hold from earlier names carries over, probably set while the loop walked 白卡纸. That is why 封套 shows a weight that belongs to another paper's list. My fix resets both indices to 0 at the moment 铜版纸 is matched, so its weights start again from the first one. If 铜版纸 itself has a preferred weight, the later code in that same iteration can still choose it. I am not searching 铜版纸's weights for a preferred value such as 300, because 封套's 铜版纸 has no 300 and would still need a fallback. The first weight is that fallback.

If no record is named 铜版纸, st_i stays 0 and the indices are not reset. In QuoteTest the 封套 row should now expect "200", the first weight of 铜版纸. The other products still expect 157, 250 and 300, and those need to pass unchanged so I know the reset only affects the case that was wrong.